The branding theme library has renamed its composables to PascalCase and reworked their APIs. The heading and text field are now called by capitalised names with named parameters, and colours come from `ThemeColors` rather than `BrandedTheme.colors`. The email verification fragment still calls the old lowercase `accentPaleHeading` and `primaryTextField` and reads `BrandedTheme.colors.color21`. It needs to build and behave the same against the updated library.

Today the fragment imports `accentPaleHeading` and `primaryTextField` from the branding views package. When the app is not the fertility app, it picks the heading colour from `BrandedTheme.colors.color21`; in the fertility case it already uses `ThemeColors.color80`. Other callers across the project are moving to `AccentPaleHeading`, `PrimaryTextField` and `ThemeColors`. The email verification screen is one of them: its `containerColor` and help icon tint are switching to `ThemeColors`. So I should align this fragment the same way rather than keep a compatibility alias. Using `ThemeColors.color21` also makes both branches of the colour choice read from the same source.

For the text field, I'm switching the positional `""` and label arguments to `value =` and `label =`. Other callers pass those names to `PrimaryTextField`, so that ordering is probably safe. Named arguments also guard against any reordering in the new signature. The modifier, focus requester and the rest of the call stay as they are.

I should still check that `ThemeColors.color21` matches what `BrandedTheme.colors.color21` gave, so the non-fertility heading doesn't change colour. A screenshot or UI test that checks the heading colour in both app modes would pin this down. It should also confirm that the verification code field still takes focus and shows its label.